In the user login screen, the click handler and the login result callback each copy a value into a local variable (`id`, `resultCode`) that is used only once, right away. I want these inlined so the code reads directly, with no change in behaviour.

In `onClick`, `v.getId()` goes into `id`, and that variable is compared against `R.id.g_announce` once. In the login `result` callback, `data.getResultCode()` goes into `resultCode`, which is checked against 1 once. Neither local adds meaning beyond the getter name. I am inlining both calls into their conditions. This is a pure readability change, so the branches, the announcement intent, and the handling of `vipType` stay the same.

I still need to check that `id` is not used again later in `onClick`, for example in a switch over the other buttons after the phone-number checks. If it is, inlining there would leave a dangling reference, or those sites would need `v.getId()` as well. `resultCode` has the same risk further down in the callback. Both getters look side-effect free, so calling them directly should not change behaviour. No new test is needed beyond the existing login and announcement flows still working.